Classes such as FullscreenActionRunner implement and return types under short names like Md.a_2 and vd.q_2. It is unclear what these are. They should refer to the standard Kotlin zero-argument function interface and Unit, consistently across the app, so readers and tools can see what the callbacks really are.

FullscreenActionRunner implements Md.a_2 through a no-argument invoke() that returns Object. It holds vd.q_2.a as its unit value. Going by the comment, kind 0 shows the presenter, kind 1 marks it ready and posts message 5, and any other kind returns the ad tag's message queue. Kinds 0 and 1 probably return the unit value. The shape matches Kotlin's Function0 and Unit.INSTANCE exactly, but the names hide that. I want the class to implement kotlin.jvm.functions.Function0 and use kotlin.Unit.INSTANCE, with the branch logic left as it is.

Adding a comment beside the unclear names would not work, because they are referenced in many places. The same pattern is in NoOpUnitBlock, NavigateAction, DeepLinkNavigateAction, ActionRunner, GameActionCallback and the splash coroutine jobs. All of them have to move together so that callers taking a Function0 or Function2 still accept these objects. A mixed state would probably fail to compile. A test should check that each kind returns what it did before: Unit.INSTANCE where the unit was returned, and the message queue for the other kinds.